The home reactivation section view, which hosts Compose content inside a RecyclerView item, does not refresh when the adapter rebinds it with a new model or new callbacks. It keeps showing stale content until something else makes it compose again. Recycled or updated items should reflect the latest bound model right away, so users see correct reactivation content and events go to the current handlers.

Right now `HomeReactivationSectionItemView` stores `model`, `onAnalyticsEvent` and `onNavigationRequest` as plain private vars that default to `EMPTY` and no-op lambdas. The KDoc on `bind` says so directly: assigning them does not schedule recomposition, and Content only sees the new values the next time it composes. Because this view is an `AbstractComposeView` reused by an adapter, a rebind after the first composition changes the fields, but nothing tells Compose to read them again, so the UI stays stale.

The smallest fix that keeps `bind` unchanged is to back all three vars with `mutableStateOf` through property delegation. Content reads them as snapshot state, and each assignment in `bind` invalidates that read. I wrap the callbacks as well as the model so a recycled item never calls an analytics or navigation handler from an older binding. For the lambdas I need explicit type arguments so the state holds the function type. The defaults stay `EMPTY` and no-ops, so composing before the first bind still draws nothing. This needs the getValue, setValue and mutableStateOf imports, and the KDoc should be updated to match. A test should bind twice with different models and check that the rendered content and the callback invoked follow the second bind.